The SDK initialization callback and several dispatch runnables read static fields into local variables that are never used, such as `FullMax.cache`. The leftover reads add noise, unused imports and needless class dependencies. They should be dropped without changing what any callback does.

Right now `onSdkInitialized` in `SdkCallbacks` does nothing except assign `FullMax.cache` to an unused local `LinkedHashMap`. Keeping the `FullMax` and `LinkedHashMap` imports for that alone is dead weight. The same pattern shows up elsewhere: `RewardedMax.cache` in the revenue callback, `FullMobileFuse.cache` and `RewardedMobileFuse.cache` in the runnables, `SyncDataInnerService.STATE_CODE`, `SyncDataService.running`, `DownloadStatus.pause` and `IronSourceThreadManager.INSTANCE`. I want to clear them all together.

The one side effect a static read can have is forcing class initialization earlier than it would otherwise happen. I'm choosing to drop the reads rather than keep them with a comment. Still, I should check whether anything relies on `FullMax`'s static initializer running during SDK init. Probably nothing does, since each class initializes on first real use.

After this, `onSdkInitialized` is an empty override. The imports for `FullMax` and `LinkedHashMap` go, and I also need to delete the other now-unused imports. A build check should confirm that nothing else referenced them. Behaviour tests should show the callbacks and the ad-loading paths act exactly as before.